The screens that open an article's comments or its web view pass their extras using hand-typed string keys, "comment_id" and "article_share". The home feed, the magazine category list and the web view's "more comments" handler each spell these keys separately. A single typo at any call site would silently drop the article id or the share data. The keys should be defined once by the receiving activities, and every caller should use those shared definitions. Behaviour must stay exactly the same.

In HomeFragment, two list item bindings each carry a comment click listener and a detail click listener. The comment listener builds an Intent to CommentActivity and puts the article id under the literal "comment_id". The detail listener fills an ArticleDetailShareBean, puts it in a Bundle under the literal "article_share", and calls WebViewActivity.start with a token-bearing detail URL. The same literals appear in MagazineCategoryAdapter and in WebViewActivity's handler for viewing more comments. Nothing ties a sender's spelling to what the receiver reads, so a mismatch would only show up at runtime as a missing extra.

I'm moving to public constants owned by the receivers: CommentActivity.COMMENT_ID and WebViewActivity.ARTICLE_SHARE. The activity that reads an extra is the natural owner of its key. I could add a shared keys class, or give CommentActivity a start(context, id) helper like WebViewActivity.start. Either would be a larger change, and the constants fix the duplication directly. The constant values have to stay "comment_id" and "article_share", and the receiving activities should probably read through the same constants. I still need to check how each activity currently reads its extra.

This touches all four call sites in HomeFragment, the one in MagazineCategoryAdapter and the one in WebViewActivity. The HomeFragment comment that names the literal key, and the similar comment in the adapter, should now refer to the constant. The share URL is still built without the token and the opened URL with it; that stays as it is. For tests, tapping comments should open CommentActivity with the right article id, and tapping an article should deliver the share bean to WebViewActivity intact.